The shared helpers for navigation, data requests and stored preferences go by several names for the same job. Opening a web page, reading the logged-in user and loading data each have more than one spelling across screens. The feedback screen should use the single agreed set of names, like the other screens, so the helpers can be kept in one place without changing what users see.

The feedback screen calls four helpers under old names. Tapping "my feedback" opens the feedback list URL with an empty title through ToActivity.toWebActivity. Loading feedback types before the dialog goes through DataApi.getFeedbackTypes with selectedPark.id. On submit, PrefUtil.isPhoneInputRequired decides whether the phone field is read. When it is, an empty trimmed value shows a toast and stops submission. Otherwise the number comes from PrefUtil.getCurrentUser().mobile. Other screens reach the same helpers under yet other names, for example ToActivity.toWeb and PrefUtil.getUser, and they are moving to a common set. I switch this screen's calls to that set: openWebPage, loadFeedbackTypes, isMobileMissing and getUserInfo. Keeping old aliases would leave the duplication the cleanup is meant to remove.

The call I check most closely is the phone condition. isMobileMissing is named for the state of the stored profile, while the old name described the form. It has to return true in exactly the cases where isPhoneInputRequired did, or the phone field gets skipped or forced wrongly. That needs a look at its body. The other three should only be renames, but I still confirm that the URL, the title, the park id and the callback types are passed through unchanged. A test should cover submitting with and without a stored mobile: the typed phone is required and trimmed in the first case, and the stored mobile is sent in the second. Checks that the feedback list opens at the same URL and that types still load for the selected park would also help.